Several tests open with the same three lines to set up a first-run guest: they build an Answers for USER_CREATE, call UserManager.createUser with it, and mark it a success. The testing helpers already do this inside the check-in setup, but only as part of it, so tests that want a plain guest repeat the lines and the extra imports. Plain guest setup should be a single shared call, so the tests read more simply and stay in step when user creation changes.

In this file, both brandInfoShowsTheBrandsNodesAndANodeOpens and brandInfosAccountButtonStillOpensTheLoginWhenRecreated begin the same way. Each creates an Answers<BaseRestResponse> for CallbackType.USER_CREATE, passes it to UserManager.instance().createUser, and calls success() on it before turning on GA tracking. The same block appears in ManagersTest, ConventionsTest and DirectoryFragmentTest. Answers.newGuestCheckedIn already holds these lines, but it always goes on to check the user in with a code, so a test that only wants a guest cannot use it.

I will split that helper in the Answers class. A new no-argument Answers.newGuest() takes the user-creation part. newGuestCheckedIn then calls newGuest() and does the check-in as before. Keeping the creation in one place, rather than adding a second copy, means the guest created alone and the guest created before check-in cannot drift apart. Here I swap each three-line block for Answers.newGuest(). Once that is done, the UserManager, CallbackType and BaseRestResponse imports are no longer used in this file, so they go. The Answers import stays because the helper is called through it. The other three test classes get the same swap. Their unused imports are dropped where they no longer serve, but ManagersTest still uses CallbackType for HOTELS_GROUP.

This only moves code around, so no new test is needed. What I have to check is that the existing tests still pass and behave the same. That means the guest must still exist before DeepLinksActivity or BrandInfoActivity starts, and newGuest() must run at the same point in each test, before setGATrackingConfirmed, as the inline lines did.